Opening the contents and top-detail screens from the many link and click listeners is confusing: the same launch goes by several different names depending on the file. Callers should use one `start` name per screen, like other activities such as `PaperHomeActivity` and `RealQuestionActivity`, while every link type opens exactly as before.

Today the listeners reach `KaoContentsActivity` through `startWithSetting`, `startForSubject`, `startWithSubject` or `startWithType`. Some of these are just different names for the same call from the cached user setting: stage id, subject id, and in the calls where the rest is visible, the title "教辅" and type 2. Others pass only a type such as 2, 3 or 4. `DiscoverTopDetailActivity` has `startWithDocuments` and `startWithAlbums`, which differ only in whether they get a `FreeDocumentsRequestBean` or a `FreeAlbumsRequestBean`. The names grew apart across files, not for any real reason. I will rename every call site to `start` and let Kotlin overloads choose the variant by argument types, so both activities need matching `start` overloads. Other callers of the old names still need a look before I delete them.

Overload resolution is the edge to watch. `LinkClickListener2` passes nullable beans (`as FreeDocumentsRequestBean?`), so the bean overloads must accept nullable types. A null then resolves by its declared type, which keeps the documents and albums paths apart. `start(context, Int)` must not clash with the longer stage/subject form. A test should pin down that link types 17, 40, 150, 120, 141 and 142 open the same screen with the same extras as before, including when the user setting or the bean is null.